The TV launcher no longer opens straight into a pairing-code request. Without a saved session it now first passes through a waiting step that the test server never completes. The TV launcher tests still assume the old sequence. They expect the first screen to settle on the offline pairing error with a retry button, and they expect retry to start a second pairing attempt. Those expectations no longer describe the product. The tests need to follow the new startup: settle past the waiting step and drop the checks for behaviour that is gone, so the suite stays trustworthy.

`settle` in the TV activity test runs the main looper in 50 ms steps, up to 200 times. It stops as soon as `uiState` is no longer `ConnectingLoginState.INSTANCE`. With the new startup, a signed-out TV moves from connecting into `WaitingLoginState.INSTANCE` while the activation check runs. `settle` would treat that intermediate state as "the worker answered" and return too early. So the loop condition has to cover both first states, connecting and waiting. It keeps the same 200-step bound, so a state that never moves on still ends the loop instead of hanging. I also reword the doc comment to say "first states".

Two tests are built on the old flow. `startRequestsAPairingCodeAndShowsTheOfflineError` asserts that `generation` is 1 and that the screen ends as a `ReauthMessage` with the service-unavailable text and the "Попробовать снова" button. `retryStartsANewPairingAttempt` clicks that button and expects `generation` to be 2. According to the pairing test's own comment, the replacement server never passes the activation check. So a fresh signed-out launch no longer reaches the point where the pairing request fails offline, and neither the retry button nor the second generation appears. I could rewrite them to drive the activation somehow, but the test server offers no way through. Asserting on a state that cannot happen here would only pin a fiction, so I remove both. The `clickable` helper served only the retry test, and `assertNotNull` has no remaining use, so both go too.

`connectWithoutFullAccessShowsTheNoAccessState` stays. It calls `settle` and then checks for the full-access message and `NoAccessLoginState`. Whether it still reaches that state on the new startup is worth a run. `settle` now waits through the waiting state, but it cannot wait forever.

Other tests call `settle` as well. `TunnelTest.tvScreenFollowsTheRecoveryStatus` launches the TV activity to watch connection status. A signed-out start would now leave a sign-in step covering that status, so that test should begin with a saved session. The pairing test already builds one inline for `signedInTvChecksItsAccess`. Lifting that setup into a shared static `keepSession` lets both tests use it. It should use a random account id so repeated calls in one process do not collide. The signed-in access-check test then simply calls it.

What the remaining tests should pin down is twofold. First, `settle` returns only once the screen has left both startup states, or after its bounded wait. Second, a TV with a kept session still shows its access outcome and follows the recovery status rather than a sign-in screen.